The sounds tests need to drag real seek bars: the dashboard volume bar and the play-settings after-sleep bar. Today the touch-driven slide helper lives privately inside the deep-sleep jobs test, so other test classes can't reuse it and would have to copy it.

DeepSleepJobsTest has a private slide(bar, progress). It works out an x position from the bar's padding, width and max. It sends an ACTION_DOWN at that point, then an ACTION_UP 50 ms later, at the bar's vertical middle. After that it calls idle(). SoundsJobsTest now wants the same gesture to check that the dashboard volume bar's far end reaches the loudest sleep volume, and that the after-sleep bar's far end means 12 hours. Copying the helper would let the two copies drift apart. So I'm moving it into DeepSleepRig next to click(), unchanged, and having both test classes import it statically. DeepSleepRig needs imports for SystemClock, MotionEvent and SeekBar. The gesture works off the bar's width, which is zero before layout, so callers must wait for bar.width > 0 (the after-sleep test does this). A disabled bar probably ignores the touch too. The new assertions pin the sent values: sleepVolume 5, and sleepAudioKeep 0 with 12 hours.